StageController has fallen behind the shared Task API and the renamed game-state fields that the other task classes already use. It still calls the old base-class hooks, the old sleep and revive helpers, reads the old collision-box and current-map fields, and exposes its per-tick logic under a method name the task runner probably no longer calls. As a result it no longer fits alongside RoutineController, AutoWalkTask and AutomationTask, and it is likely not driven at all. It should use the current names so the stage routine builds and runs each tick, with the same step-by-step behaviour as before.

Today StageController resets itself in its constructor through super.initialize(), pauses between actions with Task.delay(100L), switches on player.jointCount, and inside the cases after case 0 branches on player.collisionBox.index and, in most of them, on GameState.currentMap. Its per-tick entry point is runTurn(). That method stops when something is pending, calls Task.setActive(constants[2] != 0) when the player's energy2 is not positive, walks to the Nebu map when there is no collision box, and does the same when the box index reaches the last entry of collisionBox.points. In case 2 it hands constants[11] to CommandHandler.enqueue when Player.findByType finds that item.

The sibling tasks now follow a different vocabulary. RoutineController resets with super.reset(), uses update() as its tick, checks Task.isDead() and calls Task.revive(...), and compares GameState.mapId. AutoWalkTask uses Task.sleep and mapId/zoneId. AutomationTask also ticks through update(). The Task base class and the state classes have clearly moved to these names, so StageController's old calls probably no longer resolve. Its runTurn() probably no longer overrides anything, which would mean the runner never drives it.

I will bring the class in line by renaming each use rather than adding shims that map the old names onto the new ones. Aliases in Task or GameState would keep two vocabularies alive and hide which callers are still stale. The other task classes have already been moved over in the same way. So the constructor calls super.reset() and every Task.delay becomes Task.sleep with the same 100L argument. collisionBox.index becomes collisionBox.kind, collisionBox.points.length becomes collisionBox.codes.length, GameState.currentMap becomes GameState.mapId, and runTurn() becomes update(), still public final. The energy branch calls Task.revive(constants[2] != 0), keeping the same boolean argument setActive received. I don't reinterpret what that flag means.

The one change that is not a pure rename is in case 2. When the player holds the item constants[11], I will call Player.getInstance().removeItemById(constants[11]) directly instead of passing the id to CommandHandler.enqueue. I need to check that enqueue was only being used to drop that item. If it did more, such as queueing a network command with side effects, the direct call might skip something. The nearby Cooldown.start() call stays where it is. I will also check that kind carries the same per-stage value index did, because every branch compares it against zero and specific entries of constants. The bound check isAtLeast(kind, codes.length - constants[1]) relies on codes having the length points had.

The sleeps in cases 0 and 7, the MainCommandHandler.pause calls, the moveTo and selectEntry arguments and the order of actions all stay as they are. The constants table stays untouched. No other file should need edits for this class beyond whatever already calls StageController by name. Any external caller of runTurn() has to move to update(), and I will search for one.

A test should pin down that the task runner invokes StageController.update() each tick. It should check that with energy2 at or below zero the task revives instead of acting. With a null collision box and mapId different from Nebu's x value it should move there. In case 2 with kind zero and the item present, the item should be removed from the player. Finally, the map comparisons should use mapId, so being on the expected map selects the entry and being elsewhere moves.